Event listeners registered with AdDownloadManager.addListener can silently disappear after a garbage collection, so events such as a "click" dispatched for an ad later never reach them. A listener should keep receiving events until it is explicitly removed with removeListener.

Today addListener lazily creates listeners as a synchronized WeakHashMap keyed by Integer. The key is the boxed adId, and nothing else holds a strong reference to that exact Integer object. Once a collection runs, the entry can be cleared and the listener dropped. Small ids may appear to work because boxed values can be shared from a cache, which probably hides the bug for some ids but not others, such as 1000. Weak keys make no sense for an int id. A weak map keyed on the listener would not help either, because lambdas are often held only by the map.

I am switching to a plain HashMap inside the same synchronized wrapper. The lazy null check stays as it is. The cost is that entries now live until removeListener is called. Callers of addListener still need a look to confirm they pair it with a removal, or listeners and whatever they capture will stay in memory. The test should register a listener for adId 1000 and call System.gc(). It should then dispatch "click" through dispatchEvent, remove the listener, and assert that exactly "1000 click" was heard.